The setting behind the "consolidate type" checkbox on the POS settings screen is held in a static field called isSaveLogin, even though it is stored under the option key "isConsolidateTypePOS" and is passed into the POS numbering queries. Anyone reading the settings, UI or database-repair code is led to think this flag controls remembering a login. The field should carry a name that matches the option it holds. Stored values, defaults and behaviour must stay exactly as they are.

Right now SettingsActivity loads the persisted boolean under the key "isConsolidateTypePOS" into isSaveLogin and writes it back from isSaveLogin under the same key. SettingConstants binds consolidateTypePosCheck to AppSettings.isSaveLogin in both directions. DatabaseRepair passes AppOptions.isSaveLogin as the consolidate-type argument when it builds the dbo.funGetNewNumberPos call and the second numbering call next to it. So the value has nothing to do with login; only the name is wrong, and it makes the numbering code hard to check against the SQL function's argument order.

I rename the declaration in AppSettings to isConsolidateTypePOS and keep its default of true. Then I update every reader and writer: the load and save in SettingsActivity, the two checkbox bindings in SettingConstants, and both query builders in DatabaseRepair. I leave the option key string alone, because changing it would orphan values users have already saved. A pure rename also keeps the argument positions in the numbering queries unchanged. The compiler will flag any reference I miss. Before renaming, I still need to check that nothing uses isSaveLogin to mean a real "remember login" feature, because such code would be relying on this value by accident.

Several neighbouring fields are also stored under keys that don't match their names, such as isLocked, isUpdating and isShowHints. They need their own look, and I am not renaming them here.

A test should confirm that a value saved under "isConsolidateTypePOS" loads into the renamed field and appears in the checkbox. Unticking the checkbox should save false under that same key. The generated numbering SQL should contain the same boolean in the same position as before.